The photo tips bottom sheet and its sibling screens (photo preview, the input selection sheet) look up their required child views through `kotlin.jvm.internal.k_2.B`. The name and argument order of this helper are unclear, and it sits under a Kotlin internal package that the project should not depend on. The view lookups should go through the standard AndroidX view binding helper. Behaviour must stay the same: each required view is still found by id, and a missing view is still reported by its id.

Right now `onCreateView` in `TipsBottomSheetFragment` checks ivBack, ivClose, ivTips, tvTips, tvTitle and viewLine one at a time with `k_2.B(id, view)`. Before each lookup it sets `missingId`, so a failure names the first view that is absent. Only when all six are non-null does it build `BottomSheetBinding`. The problem is the helper. `k_2` lives in `kotlin.jvm.internal`, its name says nothing, and it takes the id before the root view. None of that belongs in app code.

I'll swap in `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. This is the helper generated bindings use for the same kind of nested-null check. Its parameter order is root then id, so every call site gets its arguments reordered. I'll leave the nested structure, the `missingId` tracking and the casts (`as ImageView?`, `as SushiTextView?`) alone. `viewLine` stays an untyped view. I'm not converting the fragment to `BottomSheetBinding.inflate` or `bind`. That would be the neater route, but it changes how the failure surfaces and is a larger step than this cleanup needs.

The same swap has to happen in `PhotoPreviewFragment`, where the ivRect lookup searches inside `viewOverlay` rather than the root, and in `InputSelectionBottomSheet`, which uses typed locals and not casts. Each file's import changes too. Once nothing else uses `k_2`, it can probably go, but that still needs a look. A test should inflate each layout and check that the binding gets built. It should also drop one required id and check that the exception names the first one missing.